The Mobvista SDK's public init-state flag is named `ironMobvistaInitialized`. The "iron" prefix is unclear, and it suggests a link to some other ad network. The flag should carry a plain Mobvista-specific name so that anyone reading the banner, interstitial and video adapters can see right away what they check. Behaviour must stay exactly the same.

Today `MobvistaSDK` keeps a public static boolean, `ironMobvistaInitialized`. `initAd` returns early when it is true. The `onInitSuccess` callback sets it, and `onInitFail` clears it, as does the catch block that reports "mobvista sdk not found". The banner, interstitial and video adapters read the flag before loading. If it is false, they report an error and mark themselves not ready and not loading. The only problem is the name: the "iron" prefix is unclear and does not match the class it lives in. I'll rename it to `mobvistaInitialized`. A deprecated alias would be worse, because two public booleans can drift out of sync. The field is written directly, not through a setter.

Because the field is public, every reader has to change in the same step, or the build breaks. That means the three adapters, and probably any other reference, which I still need to search for, including reflection or string lookups. The existing gaps stay as they are: a call made while init is pending starts init again, and a load made before init finishes fails. A test should confirm that the adapters still report the init error while the flag is false, and that `initAd` returns early once the flag is true.